Across the digital ID screens, the shared signature extension `toSignatureBitmap` gets imported under many different local aliases. These include processSignature, compressed, trimmed, adjustBitmap and getImageBitmap, and some files import it twice under two names. `loadBitmap` is aliased too. The names suggest different behaviour where there is none. Call sites should use the real names so readers can tell that every path runs the same function.

In this driver's license landscape setter, `toSignatureBitmap` is imported as `processSignature`. `invoke` stores `bitmap.processSignature()` into `signatureBitmap`, and the comment refers to that alias. The siblings in the national, PhilHealth, OWWA and foreign ID screens follow the same pattern under names like `compressed`, `trimmed` or `formatBitmap`. Some files alias the one function twice, once for the loaded path and once for the decoded path. Others disguise `loadBitmap` as `cleanAndValidateBase64` or `loadSignatureBitmap`. A reader would reasonably assume these are separate transformations.

I will drop the alias and call `toSignatureBitmap` directly. I will also update the comment so it names the function that is actually called. I'm not adding a wrapper, because it would only move the misleading naming somewhere else. The behaviour is unchanged: the state still holds the processed result rather than the input bitmap. The other screens get the same treatment. Where two aliases pointed at one function, they merge into a single import. Comments that mention the old names need updating as well. Nothing functional changes, so I only need the build to compile. A test on this setter should check that the stored value is the output of `toSignatureBitmap`, not the bitmap passed in.